The user permission share screen does not compile. Its title bar setup assigns a title view that the activity never declares, and it reaches the title bar through an accessor that other activities no longer use. The screen should build again and still show its white bar and share-permission title.

Today `initTitleBar` calls `titleBar()` twice, once to set the white nav bar background and once to take `tvTitleBarText`. In the `also` block it assigns that text view to `tvTitle`, but `UserPermissionShareActivity` has no such field, so the assignment cannot resolve. Among the other activities in this set, `AnimSetWeightActivity` goes through `getTitleBar()`. So `titleBar()` is probably not the accessor `BaseActivity` exposes, and I should check that before relying on it.

I'll keep the `also` assignment and declare `tvTitle` as a nullable `TextView` starting at null. That way other code in the class can reach the title if it needs it. `AnimSetWeightActivity` instead switched to a local val, and that would work here too if nothing else reads the title. I still need to check whether anything in this class reads `tvTitle`. A test should confirm that the white background and `share_user_permission` title appear once `initTitleBar` runs.